The full-client report engine cannot produce binary output. A report's XLS view should come back as a spreadsheet: the report name on the first line, then tab-separated header and data rows. A document's PDF view should be a real PDF with content type "application/pdf" and the report's title and rows as text. Also, when a document is opened with open-document parameters, it should be refreshed on open so its "lastrefreshtime" property holds a current timestamp. Today callers fall back to CSV and stale data. Both features are needed for export and scheduled-refresh workflows.

Right now the engine tests cover character views. For a report, the XML view is checked for the `<REPORT NAME="Totals">` element and a count of `<ROW>` entries. There is also a CSV view. Nothing exercises a BinaryView. I expect that asking a report for OutputFormatType.XLS, or a document for OutputFormatType.PDF, either throws NotImplementedException or returns nothing useful. I still need to check the view dispatch in the report and document classes to be sure. The open-with-parameters path probably skips the refresh and leaves lastrefreshtime unset.

For XLS I'll build the sheet from the same row data the CSV and XML views already use. The layout is the report name on its own line, a tab-separated header, then one tab-separated line per row, encoded as UTF-8. Dates print as 2024-01-05 and numbers as plain decimals like 10.5, matching the existing formatting. That keeps output predictable without pulling in a spreadsheet library.

For PDF I'll write a minimal PDF-1.x file by hand. It needs a header, one page, and text objects shown with Tj strings. That way the report title, "By Region", and each row appear as literal `(...)` strings. Rows use fixed-width columns, for example "West   2024-01-08   1". I'll encode in ISO-8859-1 so each byte maps one-to-one. Parentheses and backslashes in cell text must be escaped, or they will corrupt the content stream. Document-level PDF should cover every report, not just one. getContentType has to return "application/pdf" for the PDF view, and probably the Excel MIME type for XLS.

For openDocument(int, OpenDocumentParameters), I'll run the same refresh the explicit refresh call does. Then I'll set lastrefreshtime to the current epoch seconds. The test requires a value above 1700000000, which milliseconds would also pass, but seconds is the unit I'm aiming for. I'll also check that documents with prompts still behave sensibly when refreshed on open. The tests should pin the XLS prefix, the PDF magic bytes, content type and text strings, and the refresh timestamp.